When a student opens a homework remark thread that carries a PDF attachment, they cannot see the PDF inside the app. Tapping the entry's text should show the attached PDF in place, rendered so the page content is actually visible. Students need to read the teacher's worksheet without leaving the app.

In the student's homework thread, HomeworkRemarksActivity lists entries in a recyclerView, and each row has a viewText element. Right now the existing tests only check that remark text and HTML tables reach the pages. Nothing covers what happens with an attached PDF, and probably nothing shows it inline. My plan is to add a PDFView, identified as attachmentPdf, to the activity layout. It stays hidden until the row's viewText is clicked. Then it loads the attachment, becomes VISIBLE, and renders the page into a drawable. I'm using the joanzapata PDFView library and not sending an Intent to an external viewer, because the test can't inspect another app and students may not have a viewer installed. The layout, the build dependencies and the click handler all still need to change.

Rendering is asynchronous, so the test waits until pdfView.getDrawable() is non-null before it asserts anything. Then it checks visibility and samples the pixel at (100, 130), expecting rgb(0, 102, 204). That pins down that real page content rendered and the view isn't just blank. The fixture PDF used by studentThread probably needs colored content at that spot.